In HtmlWidgetFragment, onPause and onResume each repeat the same reflective call to the WebView's lifecycle method, with the same error handling. Remove the duplication so both paths stay consistent and future fixes only need to be made once. Behaviour should not change.

Today onPause and onResume each call super, then look up android.webkit.WebView by name and invoke onPause or onResume on webView through reflection. Any exception is caught and logged, so the fragment's lifecycle call still completes. The two blocks differ only in the method name string and a comment. The onPause catch logs with the tag "WebLinkFragment". The onResume catch probably does the same, but it still needs a look, because I want to keep whatever it logs.

I'll move the shared try/catch into a private helper that takes the method name, and have both lifecycle methods call it after super. I'm keeping the reflection rather than calling webView.onPause() directly, since the existing code deliberately goes through reflection. The helper's doc comment keeps the note that failures are only logged. A test should check that both lifecycle methods still reach the WebView and still complete when the reflective call throws.